The how-to-play pager adapter is written against cryptic one-letter support-library names: it extends `n`, takes a `k`, and overrides `a(int)`. That makes the code hard to read and maintain. It should use the real FragmentStatePagerAdapter and FragmentManager API, and behaviour must stay the same.

Right now GuidePagerAdapter extends `n`, its constructor takes a `k`, and it builds pages in an override named `a(int)`. Each call creates a fresh GuideFragment from pictureResIds[position] and stores it in currentFragment. Nothing says what these names mean, and GuideActivity has the same problem. It implements `ViewPager.f`, passes `b()` as the manager, and overrides `a`/`b_`. I want the adapter to extend FragmentStatePagerAdapter, take a FragmentManager, and override getItem. That means the activity has to pass getSupportFragmentManager() and use the OnPageChangeListener names. onPageScrolled has to take the extra pixel argument.

This is a rename, not a rewrite. Switching to FragmentPagerAdapter would change how fragments are kept alive, so I keep the state-saving base class. The out-of-range note on getItem stays: a position outside pictureResIds still throws. A test should check that getCount matches the array length and that getItem(i) builds a fragment for pictureResIds[i]. Other uses of the short names, such as MultiTypeAdapter's throws clause, probably need the same treatment.